In the news list, an image-group row that gets recycled can keep pictures from the news it showed before. A news item with fewer images then shows a stale third (or second) picture that it does not have. A rebound row should show only its own images.

The binding code for image-group rows in NewsListAdapter fetches the three tiger image views and then fills them from item.data.getImgList(). The comment says at most three images are used and missing slots become null. A slot with no image probably never gets its view cleared. Two things can leave it dirty: the drawable from the previous bind, and a load that ImageLoader started for the old item and that finishes later. Either way, a recycled holder shows a picture the current news lacks.

The fix is to reset all three views at the start of every bind. For each one I cancel any pending ImageLoader display task and set its drawable to null. I reset up front instead of patching each empty-slot branch, so that cases like an imgList that is null or short are covered the same way. A test should bind a three-image item, wait until the third view has a drawable, rebind the same holder to a one-image item, and assert the third view's drawable is null.